The privacy settings screen wires its two switches with single-letter calls such as RxView.d(...).m(...).j(...) and an @e annotation. These names are unclear and do not read as the RxBinding/RxJava API that the code probably means to use. Readers cannot tell that the code throttles clicks and then subscribes. We want readable calls that say what they do, with no change in behaviour.

Right now initData subscribes to the add-me and recommend switches through RxView.d, then m(1, TimeUnit.SECONDS), then j with a Consumer whose accept parameter is marked @e. From the shape of the chain, d is probably the click stream, m the throttle-first window and j the subscription. The callbacks call updatePrivacy(1) and updatePrivacy(2). I'll write these as RxView.clicks, throttleFirst and subscribe, and change the annotation to io.reactivex.annotations.NonNull, along with its import. The one-second window and the argument passed to updatePrivacy stay exactly as they are.

The same pattern shows up in several other places: the blacklist and address adapters, the person sign, select voice, add address and business circle screens. Some of them use o.d through com.jakewharton.rxbinding2.a.o, and one uses a gorden.rxbus2.d annotation with a and b. Those get the same treatment so the project uses one naming scheme throughout. Any check should confirm that the project still compiles against the real library names and that a second tap within one second still fires only once.